Each SNS poster and its paired request/response class return the same network type code as a bare integer, and only comments say the two must match. Today UploadCommentPoster returns 55. A renumbering or a typo could silently break how responses are paired with requests. One named definition per type code is wanted, shared by both sides.

Right now UploadCommentPoster.getType() returns the literal 55, and UploadCommentReqResp.getType() also returns 55, with only a comment saying the two must agree. The same pattern holds for the other SNS pairs: upload topic is 53, check-in is 62, modify plate is 63, search is 64, and so on. Nothing forces each poster to match its ReqResp. If someone changes one side, the mismatch probably shows up only at runtime when responses are routed.

I'll point both sides at a single named constant in NetConstants, UPLOADCOMMENT_NETTYPE for this pair, and drop the "must equal" comments, since sharing the constant now does that job. I considered having the poster call the ReqResp's getType(), but that would couple construction order. A shared constant is simpler. Each constant has to keep its current value so the server protocol doesn't change. A test should assert that every poster's getType() equals its ReqResp's getType() and matches the old numbers. The other posters, apart from SearchSnsPoster, still need the same treatment.